In the goods detail screen, opening the photo and video preview and then leaving the app and returning breaks the viewer. It goes back through its full setup, so the page indicator can gain extra dots or lose its place. Swiping can also leave more than one dot lit. After moving to a page, going away and coming back, the preview should still show that page, with one dot per item and only the current dot lit.

Today ImageVideoPreviewActivity calls initView from onResume. Every return to the front therefore re-reads the intent and rebuilds the adapter, the indicator dots and the page listener. Rebuilding probably appends a fresh set of dots to main_linear and puts the pager back at its starting item. Separately, hideAllIndicator only rewrites the tv_page label and never turns the existing dots off. Whatever lights the current dot probably leaves earlier ones lit as well. ImagePreviewActivity has the same gap in its hideAllIndicator.

I will run initView once, at the end of the setup where tvPage is found, and drop the onResume override entirely. I could keep onResume and guard it with a flag, but this setup belongs to creation, so the override has no reason to exist. Both hideAllIndicator methods will first disable every child of main_linear before updating the label. There is an edge case in getIntentData: when imageList is null or empty it calls finish() but then still calls imageList.get(0). It needs to return there, and initView must stop if isFinishing(). ImagePreviewActivity gets the same isFinishing guard after its getIntentData.

For the test, I will capture the Intent the goods detail actually starts and build the preview activity from it. Then I move to page 1 and run pause, stop, restart, start and resume. The assertions are that main_linear still holds two dots, the pager is still on item 1, dot 0 is disabled and dot 1 is enabled.